The code passes bare numbers to Android APIs where the platform already has named values. The "DataSave" preferences are opened with mode 0, and the API-level branches that clear or set a view background compare against 16. A reader has to know that 0 means private mode and that 16 is Jelly Bean, the level where setBackground first exists. The code should state these meanings by their platform names wherever they appear, so the intent reads directly. App behaviour must not change at all, including which preferences file is used and which background call runs on each API level.

In the question list fragment, every read of the "DataSave" preferences calls getSharedPreferences with a literal 0 as the mode. That happens when the view is set up, in the back-to-top handler that checks "returntopad", in the SNS button handler that reads "snsalertstr", and in the adapter setup that reads "celladmode". The recursive view-cleanup routine uses `Build.VERSION.SDK_INT < 16` to choose between setBackgroundResource(0) and setBackground(null). The surrounding comment already explains that 16 is where setBackground arrives. The code itself still carries only the number, and the same pattern repeats across several classes.

I replace 0 with Context.MODE_PRIVATE and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so the compiled behaviour is identical. They are the names lint and readers expect. The fragment needs an import of android.content.Context, and Build is already referenced. I leave setBackgroundResource(0) alone. There the 0 is a resource id meaning "no resource", not a mode or an API level, and no named constant fits it better. I do the same substitution in the other classes that open "DataSave" or branch on SDK 16. In FavoriteFragment I also swap the raw visibility values 8 and 0 for View.GONE and View.VISIBLE, and drop the comment that decoded them. Other spots with the same literals still need a look, so the cleanup is consistent.

No edge cases arise because the values are equal. Preferences still resolve to the same file with the same keys and defaults, and on API 16 itself the setBackground branch is still taken. A test only needs to pin down that behaviour is unchanged. One check is that stored flags such as "returntopad" are still read from the same file. Another is that background clearing still works below and at Jelly Bean. In practice, a successful build plus a smoke run is enough.